When a random grader's number of students is lowered and then raised again, the student he has already graded should remain his, and loaded grader-user records should compare as the same row. Today, persisted objects with the same id do not compare equal in sets, so this check fails.

AbstractIdentifiable today inherits Object's identity equality. Two loaded instances representing the same database row, such as two DelegatedGraderUser objects, are therefore never equal. A set returned from loadAllByGrader cannot be asked whether it contains an object from an earlier load, and any code comparing rows across loads probably misbehaves too. I want equality based on id, defined once in the base class so every subclass gets it. Comparing with getClass() rather than instanceof keeps two different entity types that share an id from matching. If the id is not valid, as with a new unsaved object, only identity should count, so Id.isValid guards that case. hashCode has to agree with equals. It uses the id's hash, or 0 for a null id.

One caveat: an object's hash changes once it is persisted and gets an id. Objects put into hash sets before saving may get lost. Subclasses that already override equals still need a look. The test should give a grader three random students, grade one, drop the count to one and check the graded student stays, then raise it back to three and check the set contains the earlier object.